ServerJobsTest returns the phone to the menu before every test through a separate setup hook, and the buy-key test then issues the menu command and waits for the form in two steps. The tests should open screens in one step, without relying on that hidden setup.

Right now the menu() method, annotated @Before, calls Phone.toMenu() ahead of every test, and buyKeyShowsTheNewKeyAndPlayFillsItIn then calls Phone.command("Buy key") and Phone.waitFor(ResultForm.class) before checking the title "Buy a key". The setup is implicit: whether a test works depends on a hook far from where the screen is opened. The existing Phone.open helper takes the command label and the expected form class. It probably handles getting back to the menu itself, which makes the @Before hook redundant. I'll check that this holds before I delete the hook. I'll also drop the now-unused org.junit.Before import and keep @BeforeClass server(), since the stub server still has to start once.

The risk is that some other test in this class relies on being at the menu without calling Phone.open itself. Every test method still needs a look to confirm it starts from a screen it opens explicitly. The buy-key test should still pin down that the form opened by "Buy key" has the title "Buy a key". After pressing OK it should still reach an InfoForm whose key matches GameServer.getData().